Ads are picked and counted more than once. Every manual refresh makes later saved campaign responses reach regular-ad subscribers several times. The first load may also deliver the stored response twice. The footer picks one more random ad for every time it has been shown, and it keeps picking even while hidden. The statistics are inflated as a result. Each refresh, each showing of the footer and each saved response should give every subscriber exactly one pick.

In the constructor, refreshSubject starts with a dummy Object and is flatMapped onto adsPreferences.campaignResponseObservable(). Because flatMap never drops an inner subscription, every refresh leaves one more live subscription to the preferences. After two refreshes, one save is delivered three times. I also prepend getCampaignResponse() with startWith. The preferences observable probably already emits the stored string on subscribe, so that value arrives twice. I'll switch to switchMap so that each refresh replaces the previous subscription, and drop the startWith. I'll update the comments so they say the stored value now comes from the preferences observable.

The footer has the same kind of leak. Each true flag subscribes to the replayed footerAdsObservable, and that subscription is never ended. Every later list emission then produces one pick per past showing, hidden or not. Using switchMap on the flag stream isn't enough, because the filter drops false values before they reach it, so hiding wouldn't end anything. Instead I'll end each inner stream with takeUntil(showFooterAdSubject.skip(1)). The next flag value, true or false, then ends it. skip(1) assumes the subject probably replays its current value on subscribe, and I still need to check that. A test should count picks across the initial load, two refreshes and a save. It should also toggle the footer, including a repeated true and a final hide, and then confirm that a hidden footer gets no new pick when a response is saved.